The ID card capture screen has sloppy local names that make it harder to read and maintain. The bottom prompt text view field is misspelled as "tvBootomPrompt", and the scan-line animation setup stores the scan image's height in a variable called just "i". Both names should clearly say what they hold, so that anyone reading the camera and scan-line code can follow it without guessing. Behaviour must not change at all: the scan animation, the photo button and the bottom prompt's tap handling should all work exactly as they do now.

In IdCardActivity the field tvBootomPrompt holds the view found by R.id.tv_bottom_prompt. It is used in two places: the findViewById assignment and the RxView.clicks subscription that throttles taps to one per second and then sets a result intent with HANDLE_TYPE 0. The layout id is already spelled correctly, so only the Java field carries the typo. Separately, inside the cameraView.post callback, the height of ivScan is read into a variable named i. It is then used twice to offset the start and end values of the translationY ObjectAnimator, computed from cameraView's top and bottom. The single-letter name reads like a loop index and hides what is being subtracted.

I am renaming the field to tvBottomPrompt and the local to scanHeight. It is a pure rename: the same values, the same view id, the same animator arguments, the same 3000 ms duration and the same infinite repeat. The field appears to be package-private rather than private, so before renaming I still need to check that no other class in the package refers to tvBootomPrompt. Inside this file both uses have to be updated together, or it won't compile. Sibling screens are getting the same cleanup, for example FaceDetectedActivity's operatingAnim1..3 and bitmap1. Doing them together keeps naming consistent across the camera activities.

There is no behavioural edge case, since nothing is evaluated differently. A compile plus a quick manual check covers it: the scan line still sweeps the camera area, and tapping the bottom prompt still returns RESULT_OK with HANDLE_TYPE 0. Any automated test would only need to confirm that result intent.